The XY platform adapter has parameter names that are confusing or misspelled. In onLoginSuc the first parameter is called userInfo, but the SDK actually passes a status message there. Other names include switchListsnenr, payparams and mContext, where mContext is a local parameter given a field-style prefix. These should be corrected so the adapter reads accurately against the XYSDK callback, without any change in behavior.

Right now, XYSDK's onLoginSuccess calls mCallback.onLoginSuc with a Chinese "login succeeded" string, a result code of 0, and the JSON. It builds the first two values in locals named msg and resultCode first. The adapter receives the string as userInfo, and that name wrongly suggests it carries user data. Only the JSON with uid and token goes to loginToServer, and both the string and the code are ignored. I'm renaming userInfo to msg so the name says what the value is. I'm also shortening the comment so it refers to msg. On the SDK side, the locals are inlined into the call, so the literals "登录成功" and 0 sit directly in the onLoginSuc call.

The other renames are mechanical. mContext in silentSignInPlatform loses its field-style prefix because it is a parameter. switchListsnenr becomes switchListener. payparams becomes payParams, and its one use in XYSDK.getInstance().pay has to follow. Parameter names are not part of an override's signature, so these renames cannot break the PlatformSDK overrides. The main risk is a missed reference that no longer compiles. Java cannot tell callers the difference, so no test is really needed. An existing login/pay callback test, if one exists, should still pass with the same forwarded JSON and pay string.